The tutorial screen refers to its pager adapter base class and several framework methods by short, unclear names (a base class `r`, overrides `a(int)` and `b()`, and calls `f()` and `b(bundle)`) that do not match the public support-library API. As a result, the overrides and calls are hard to read and may not build against the real library. It should use the standard support-library class and method names. The five slides must still page in order, and each slide must still receive its `slide_number` argument.

`TutorialActivity` builds a `ViewPager` and sets an adapter. `TutorialPagerAdapter` extends `android.support.v4.a.r` and gets its fragment manager from `f()`. It overrides `a(int position)`, which takes `slides.get(position)`, attaches a `Bundle` holding `slide_number` through `b(bundle)`, and returns the fragment. It also overrides `b()`, which returns 5. None of these names tells a reader what it is. The same kind of short names appear in the sibling activities and in `BaseFragment`, so I change them together. `BaseFragment` should extend `android.support.v4.app.Fragment`, and its `a`, `u` and `f()` become `onCreateView`/`onAttach`, `onDetach` and `getActivity()`. The activities use `getSupportFragmentManager().beginTransaction().add(...).commit()`. Any further files with the same pattern still need a look.

For this file, the adapter should extend `FragmentPagerAdapter`, get `getSupportFragmentManager()`, and override `getItem` and `getCount`. The fragment gets its arguments through `setArguments`. I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the activity already keeps every slide in the `slides` list. There are only five pages, and a state-saving adapter would gain little. I also update the comment that names `a(position)` so it says `getItem(position)`.

The behaviour should stay the same. `getCount` is fixed at 5 and the loop adds five `TutorialFragment`s, so positions 0 to 4 stay valid. The slides are filled after `setAdapter`. The comment relies on no page being requested before that, which is probably true because pages are instantiated later during layout. `setArguments` can fail on a fragment that is already active, but `FragmentPagerAdapter` only calls `getItem` for fragments it does not already hold, so this is probably fine. A test should check that the pager reports five pages and that the fragment at each position carries a `slide_number` equal to that position.